The Pririno summary list currently uses a generic diff callback that works off the item class and does not know how to tell list entries apart. The list should recognize an item that stays the same entry by its title, and refresh it only when its data actually changes, so that updates animate correctly and avoid needless rebinding.

Right now PririnoSummaryAdapter's DIFF_CALLBACK is built from ItemDiffCallback, which is given only the PririnoSummaryListItem class. I would have to check that helper to see exactly how it compares items, but being generic it probably cannot know which field identifies a summary entry. DiffUtil then cannot reliably match old and new rows, which leads to wrong change animations or to rows being rebound more than needed.

I'll replace it with an anonymous DiffUtil.ItemCallback<PririnoSummaryListItem>. areItemsTheSame compares the title, and areContentsTheSame uses equality, which assumes PririnoSummaryListItem is a data class or has a proper equals. Keying on the title also assumes titles are unique within one list. If two rows can share a title, DiffUtil will confuse them, so that needs checking. The constructor parameter and ListAdapter base stay as they are. Other places that use ItemDiffCallback may also need updating. A test should confirm that two items with the same title but different fields count as the same item with changed contents.